The account and profile screens misbehave in several ways. On the profile screen the save button follows the wrong validity, and the form still demands a password, a matching confirmation and accepted terms, none of which that screen shows. Signing out clears local data without first sending unsynced work to the server, so it can be lost. Image uploads give no visible progress and upload failures are never reported. The offline check always goes to a fixed public address, so tests against a local server cannot control it. All of this should work correctly.

In `LoginViewModel`, the `offline` LiveData polls a hard-coded generate_204 address on port 443. The new end-to-end tests run the app against a local server, and their base class already sets the API address through a system property. I want the connectivity probe configurable the same way. I will read `cdm.connectivity.url`, keep the current address as the default, and parse it with `URL`. That gives me both the host string and the port. A local stub is probably plain HTTP on an ephemeral port, so the port must come from the URL. When none is given, `URL.port` is -1, and I fall back to `defaultPort`, which keeps 443 for the default https address. A malformed property value would throw inside `onActive`. That seems acceptable for a value only tests set, but it is worth knowing.

In `loginDataChanged`, the only mode-dependent switch is login mode. Profile mode falls through to the registration rules, so password validity, password confirmation and terms acceptance are all enforced. The profile form has a masked password and no confirmation or terms field, so a real edit can never validate. I will compute an `isInProfileMode` flag and skip those three rules when it is set. Username, names, company details and address still apply. The two modes could also overlap, so `enableProfileMode` will set `_loginMode` to false. Then profile mode can never also run as login mode, and only the profile-specific skips change anything. The activity's save button currently enables on the inverse of `isDataValid` in profile mode. That has to flip to match the other branches, which it only can once the form can actually be valid.

`logout` wraps `syncRepository.syncData()` in `Completable.fromAction`. Since `syncData()` is chained with `andThen` elsewhere, it probably returns a Completable. `fromAction` just calls it and discards the result, so the sync is never subscribed. Sign-out then clears all data without pushing anything. The fix is to use the returned Completable directly as the head of the chain, with `subscribeOn(Schedulers.io())` kept on it.

The image upload sets progress, error and success inside a `flatMap` over `Maybe.just(uri)`. That inner Maybe is only subscribed after the upload and file move finish. So the progress flag goes up and down almost at once, and an upstream error bypasses the flatMap, so `_uploadImageError` never fires. I will move the callbacks onto the outer chain. `doOnSubscribe` raises the flag, with a `subscribeOn(AndroidSchedulers.mainThread())` placed after it so that the LiveData write happens on the main thread. The upload keeps running where it ran before, because the earlier scheduler is closer to the source. `doOnTerminate`, `doOnError` and `doOnSuccess` sit after `observeOn(mainThread())`, so they run on the main thread once everything has finished, and they now see upload errors too.

Alongside this, the activity needs its username prefill reworked, and profile-mode saving has to go through the loaded profile instead of calling `login`. Its unused `ArrayAdapter` import goes away. The test base class needs to set and clear the connectivity property around each class.

Tests should pin down several things. Against the local server, the offline flag stays false. In profile mode, a valid form enables save even with an arbitrary masked password and no terms. Signing out delivers pending data to the server before it is cleared. During an upload, the progress dialog is visible. A failed upload surfaces an error, and a successful one fires the success event.